The NBT compound type that entity save and load code depends on is being renamed across the project. FallingBlockEntity and every other entity subclass still declare their NBT fields, locals and the writeEntityToNBT/readEntityFromNBT overrides against the old CompoundTag name. They need to follow the new name so that the project compiles and the overrides keep matching the base Entity methods.

FallingBlockEntity uses CompoundTag in four places. One is the public tileEntityData field. Another is the scratch compound it builds when landing: it has the placed tile entity write into that compound, then merges the stored tile data over it. The last two are the parameters of writeEntityToNBT and readEntityFromNBT. Once the type is renamed to NbtCompound, each of these stops compiling. I am changing only the type name. The null-state fallback to genericBlock01, the three-layout id read in readEntityFromNBT, and the merge order all stay exactly as they are, so this is a rename with no change in behaviour.

A temporary alias or subclass that keeps CompoundTag alive is one option, but that leaves two names for one type. So I am updating the declarations directly and doing the same in every other entity that overrides these methods, such as Particle2, TamableAnimal, GhostEntity, ThrowableEntity, AbstractArrow, Bat and the rest. The @Override annotations will catch any file I miss, as long as it keeps its override. I still need to check the TileEntity.writeToNBT signature and the imports here, and look for code outside these classes that assigns to tileEntityData. The test to pin down is a save/load round trip: a falling block carrying tile data should come back with the same state and tile data it had before.